The exercise history screen groups sets by UTC calendar day, not the user's local day. Anyone far from UTC sees evening or early-morning sets land under the wrong date, or one session split across two dates. History should group by the device's local date, matching what the calendar shows. Reopening the history view should also not show duplicated date groups.

Right now loadHistory builds day labels with strftime over datetime(date_time_set/1000, 'unixepoch'). That yields UTC days. The per-day query then matches sets against that same UTC string, so the two queries agree with each other but not with the user's clock. A set logged at 23:30 local time west of UTC can fall on the next UTC day. I add the 'localtime' modifier to all three expressions: the select, the GROUP BY and the per-day WHERE. The grouping and the matching must use the same conversion, or a group could come back empty or pick up sets from a neighbouring day. I prefer keeping the conversion in SQLite over converting in Java. It keeps one query per day and avoids pulling every set to bucket it by hand. The calendar screen's grouping of date_workout gets the same modifier, so both screens agree on what "a day" is. Its comment should then say days are grouped in the device time zone.

There is a second problem. dateLabels and historyByDate are probably fields that outlive the view. When the view is recreated, loadHistory appends to them again, so groups repeat. I clear both at the start. A test should insert sets just before and after local midnight. It should check that they fall under their local dates and that every returned group is non-empty. It should also check that calling loadHistory twice gives no duplicate groups.